The size parameter of setTitleOptional, along with the callbacks held by several related classes, is typed as setDataOwnerProductId, an unclear project-local type. It should be the standard Kotlin one-argument function type instead. Callers can then pass ordinary Kotlin lambdas and function references, and the code will line up with the Compose APIs it feeds, such as OnSizeChangedModifier.

setTitleOptional stores an alignment, an animationSpec, a clip flag and a size function. The constructor takes size as setDataOwnerProductId<? super IntSize, IntSize>, casts it to setDataOwnerProductId<IntSize, IntSize> and exposes it through size(). The cast only narrows the declared type, and the same object is kept. The trouble is the type itself. It is a project-specific wrapper, not kotlin.jvm.functions.Function1, which is probably what the Compose and Kotlin code on the other end actually produces and expects. I'll switch the field, the constructor parameter, the cast and the accessor's return type to Function1, keeping the same variance, and import it.

Adding an adapter at each call site would be the other route, but it keeps the odd type alive and spreads conversions around. The callers and holders need the same switch for the types to agree: ParcelableSnapshotMutableIntState.IconCompatParcelizer, RecomposerState's block and read, the raw callback fields in ParcelableSerializerRestarter and setShadowDrawable, and getRoomType's dataOwnerProductId. Anything else that still builds or calls setDataOwnerProductId needs a look. A test should check that size() returns exactly the instance passed in and that invoking it maps an IntSize as expected.